The text field context menu lambda and its related call sites store the coroutine scope under an unclear type, `af0`, instead of the real `CoroutineScope`. This hides what the value is and makes it awkward to pass scopes from kotlinx.coroutines. Every place that holds or casts the scope should use the proper type.

ContextMenuLambda builds the text field menu's default items: Cut and Paste when the field is editable, Copy when text is selected, and Select All. It keeps a `scope` field typed as `af0`, and its constructor takes that type. The name says nothing. The test already launches `ez3` from a real `kotlinx.coroutines.CoroutineScope`, and its comment says ez3 reads that receiver as an af0. So `af0` is probably just the coroutine scope under an unclear name. Other holders do the same: ListContentLambda and MainContentLambda case 2 store it, ContentLambda case 10 casts to it, and ModelActionsLambda and the Kotlin suspend lambdas cast to it.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field and constructor parameter here, and for every other holder and cast in the same pass. Changing only this class would break the constructor call that passes the scope in. I'd rather do that than add a wrapper or adapter around `af0`, because the value really is a CoroutineScope. The suspend lambdas' `create` casts must accept the scope kotlinx.coroutines passes. Other uses of `af0` that I haven't checked still need a look. A test should launch these lambdas from a real scope and assert the job completes without being cancelled.